The start-flow tests cover launching into the main screen but say nothing about the email entry screen that comes before the code login step. Nothing pins down that a malformed address is stopped with a visible notice, or that a valid address moves on to the code screen with the address carried along. I want a test for both behaviours so a regression in email validation or hand-off is caught before it reaches users.

StartFlowTest already builds activities with Robolectric and reads started intents through shadowOf. It also probably has a waitFor helper, since the new test expects one. The email step, EmailCheckActivity, has no test. From its layout I expect an input field et_input, a submit control tv_login and a notice view tv_notice. The plan is to type a malformed string and tap, then check that tv_notice becomes VISIBLE. After that, type a proper address and tap again. The next started activity should be EmailCodeLoginActivity, with the address in the "param_string" extra, and the notice should no longer be visible. I still need to confirm that extra key and the visibility handling against the activity code.

The tricky part is that the submit button accepts only one tap per 500 ms of wall-clock time, so the second tap would be swallowed if it came straight after the first. Advancing the Robolectric looper would not help, because the throttle seems to use real time. So I sleep a little past the window, 600 ms, and note why in a comment. The hand-off may be posted rather than synchronous, so I poll with waitFor on peekNextStartedActivity instead of reading the started activity at once. No production code changes.